The screen widget API uses names that don't say what the methods do. Reading a text field's contents goes through a method named after image bounds. Putting a title bar on a form looks like adding an ordinary item. Setting an alignment is called a style. Opening another scene's screens goes through a single-page call. The widget classes are being renamed to clearer names, and the recharge screen, like every other scene, needs to build its form, read its two fields and open its error tips through them. The screen must behave exactly as it does today.

The recharge scene builds its own form. It has a number field and a password field, each starting with an empty string, plus a message text, a "recharge now" menu item and a title bar. It reads both fields through getImageBounds, a name that hides that it returns the field's text. It opens ErrorTipScene with pushPage(scene.getPage()). The widget classes are moving to names that describe intent. The other scenes, LoginScene, RecommandScene and the new registration scene, already use the new names, so this file has to follow or it won't compile.

The mapping I'm applying follows those scenes. setText becomes setValue and getImageBounds becomes getValue on TextInput. form.add becomes addItem, and addCommand becomes addMenuItem. The title bar's setStyle becomes setAlignment, and the title is attached with setTag instead of being added like any other item. Opening another scene becomes pushPages(scene.getComponents()). I also have to handle the focus-colour call, which in the new API is setOrigin with the same two colour arguments. That name is unclear to me, but I'm passing exactly what was passed before. I'm keeping the rename mechanical rather than reworking the scene around the new API, so that any change in behaviour would stand out.

Some things must stay as they are. The constructor still pushes its own form with handler.pushPage(this.form) rather than going through initComponent, and callers must still not push it again. The number is checked before the password, and a null or empty value in either field gets its own message. Reply code "2" still opens ErrorTipScene with type 2 before any other check, and a failed local check still opens type 1. The title used to be added to the form as an item and is now attached as a tag. I want to confirm that the panel draws a tagged title in the same place.

The remaining scenes that call the old names need the same treatment, and I'll search for any leftover callers of getImageBounds, setStyle, addCommand, setFocusColors and getPage. For tests, I'd check that values typed into both fields reach the request as "pwd" and the number. I'd also check the message order for empty fields, that code "2" pushes the error tip screens, and that the recharge form appears once on the stack with its title.